The main screen's view model still points at the old binding fields for its view pager and tab bar includes. These no longer match the layout's include ids, so the app fails to build. The main screen should bind its pager and tab bar to the includes the layout now declares.

Right now `MainViewModel` builds `tabPagerAdapter` and binds it with `ViewModelBinder.bind` to `viewPagerContainer`. It binds the `buildTabBar()` result to `tabBarContainer`. The include ids in the main activity layout are probably renamed, so data binding now generates `viewPagerBinding` and `tabLayoutBinding` instead, and these two references no longer resolve. I could rename the ids back in the XML. But the same rename is going through the other screens too: the settings, user info, checkout success, coupon list, search and image preview view models are all being pointed at their new include bindings. So I'll follow the new names rather than diverge on this one screen.

Only the field references change. The order stays as it is: the pager is bound before `getViewPager()` is used to register `mineTabVModel` as a page-change listener, probably because the pager only exists once it is bound. `applyTabIcons()` still runs after the tab bar is bound. A check should confirm four things: the main screen opens on `initialTab`, tapping tabs switches pages, the mine tab still receives page-change callbacks, and the tab icons are applied.